The Mine tab's fragment is hard to read and extend. Its calls into the fragment manager, the event bus, activity launching and resources use short, meaningless names. Its view-setup hook also has a project-specific name instead of the usual lifecycle method. A reader cannot tell what each menu entry or the header setup does without chasing these helpers.

The fragment should say plainly what it does, while its behaviour stays exactly the same. The small login-gated callbacks that open screens on its behalf also need to reach the fragment's loading dialog.

MineFragment builds the profile screen. Right now its setup hook is `initViews(View, Bundle)`. That hook finds the logout button, sizes `fl_login_info` to the screen width times 50/128, and places a `LoginInfoFragment` there through `presenter.a().b(...).i()`. `onActivityResult` passes results to each child from `presenter.g()`, and only when the result is `RESULT_OK`. In `onClick`, logout hides the button and calls `abn.a().c("Logout")`. Most entries open screens with a bare `a(intent)`, and the help entry reads its link through `r().getString(...)`. These names say nothing. The behaviour is simple, but anyone editing a menu entry has to guess what `a`, `b`, `i`, `g` and `r` mean.

The fix is to use the names that say what happens. The fragment transaction becomes `beginTransaction().replace(...).commit()`, the child list comes from `getFragments()`, and screens open with `startActivity`. The bus is reached through `BusProvider.getInstance().post("Logout")`, and resources come from `getResources()`. The setup hook becomes `onViewCreated`. I would rather rename at the call sites than wrap the short names in well-named local helpers. A wrapper would leave two names for one thing, and the sibling classes are moving the same way: MainActivity already uses `beginTransaction`/`replace`/`commit` and `getFragments`, and ProductCommentActivity uses `beginTransaction`/`replace`/`commit`. The new callback classes such as `OrderCallback`, `FeedbackCallback` and `SettingCallback` call `fragment.startActivity(...)` directly.

Those callbacks live in another package, and they read `fragment.activity`. I expect at least one of the remaining helpers will need the loading dialog in the same way, probably `WalletCallback` or `UploadCallback`, which appear among the imports. So `dialog` goes from private to public. The cost is a wider field. The alternative is an accessor, but the callbacks already reach `activity` as a field, so a field keeps them consistent.

Two edge cases worry me. First, `onViewCreated` only works if BaseFragment really dispatches to that name. ProductImageFragment still overrides `a(View, Bundle)` and calls `super.a`, so I need to check how BaseFragment defines the view-created hook. If the override doesn't bind, the header fragment will silently never load. Second, MainActivity's `.h()` and this file's `.i()` both become `commit()`. I should confirm that `i()` really is the plain commit and not a state-loss-tolerant variant. Otherwise the header could start throwing when the view is rebuilt after state is saved.

The behaviour must not drift. The RESULT_OK guard stays as it is, and cancelled results still never reach the children. The logged-out path of `ll_mine_13` still goes to `LoginActivity`. `ll_mine_15` still opens `OrderActivity` with `true`. The button-hiding before the logout post stays in place, because `onResume` won't run again to reset it. The `UploadCallback`, `ProfileCallback` and `WalletCallback` imports stay. Whatever defines `abn` and the old presenter names elsewhere has to be checked for other callers before anything goes away.

A test should pin down the following. After the view is created, `fl_login_info` holds a `LoginInfoFragment`. A RESULT_OK result reaches every child, and any other result code reaches none. Tapping logout hides the button and posts exactly "Logout" on the bus. Each menu entry fires an intent for the expected activity, including the help entry, which must carry the `web_help_link` string and the "使用帮助" title.